The add-bank-card screen does not save a phone number with a new card. A card record is incomplete without the phone number tied to it. The phone typed on the form should be stored with the card, and tests should confirm it.

Today the wallet test for adding a card goes like this. It enters a bad card number and checks the "银行卡格式不正确" toast. It then types a valid number, sees "招商银行" filled in, submits, waits for "添加成功！" and checks that the stored row's cart_no matches. Nothing in that flow, or probably in the submit request, carries a phone number. The form has an et_phone field, so what the user types there probably never reaches the server. I need the submit to send that value and the server stub to persist it in the bank_cards row.

The test change is small. I type "13912345678" into et_phone before submitting, then assert that row id 5 stores it under phone next to cart_no. The existing checks stay as they are. I should still look at whether submit rejects an empty or malformed phone. That case would deserve its own toast assertion, like the card-format one, but I won't invent that message here.